The main menu click handler, and several sibling wallpaper click handlers, refer to drawables, animations, a view ID and strings by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change the handlers can silently show the wrong button background, play the wrong transition, share the wrong text, apply the wrong wallpaper, or crash on a missing resource. The handlers should name each resource symbolically, so they keep pointing at the intended resource across rebuilds and are readable to maintainers, with no change in behaviour.

Today `MainMenuClickListener.onClick` switches on an index. Cases 0 and 1 set a button background, start the next or previous setup activity, apply a slide transition, request an interstitial and finish. Another branch captures the view found by ID, writes a PNG and shares it through `FileProvider` with a subject, text and chooser title. The default branch decodes a drawable and applies it as wallpaper, then shows one of two toasts. Every one of those resources is passed as a literal int, such as 2131165419 for the left button background or 2131755075 for the provider authority string.

Those literals are the problem. aapt hands out IDs by type and by position within the type, so adding one drawable or string can renumber everything after it. The code still compiles, but `setBackgroundResource`, `getString` or `decodeResource` then resolve to a different resource, or throw `Resources.NotFoundException`. The authority is the worst case. If its literal resolves to some other string, `getUriForFile` throws and the user only sees "Error sharing screenshot". The fix is to import `com.telronia.springwallpapers.R` and use the generated constants, which the build keeps in sync with the resources.

I could instead look the IDs up at runtime with `getIdentifier` by name. That is slower, gives no compile-time check, and fails just as quietly on a typo. Compile-time `R` references are the normal approach and make the build break if a resource goes away. I also won't reshape the control flow here. The comments about ordering matter: `overridePendingTransition` directly after `startActivity`, the interstitial before `finish()`, and the success toast only after the set calls. I will keep the statement order exactly as it is and change only the arguments.

The real risk is mapping each number to the right name. From the values, 2131165419 is `R.drawable.rvlb` and 2131165436 is `R.drawable.rvrb`. The 2130772013/2130772014 pair is `slide_in_right`/`slide_out_left`, and 2130772012/2130772015 is `slide_in_left`/`slide_out_right`. 2131230994 is `R.id.main_layout`. The strings are 2131755075 for `provider_path`, 2131755012 for `app_share_title`, 2131755011 for `app_share`, 2131755013 for `app_share_xt`, and 2131755014/2131755015 for `apply_both`/`apply_home`. The wallpaper drawable is per-screen: here 2131165530 is `R.drawable.setup86`. The sibling listener for setup100 uses a different number, so I must not copy one name across files blindly. I'll check each number against the generated `R` before replacing it, and confirm the forward and back slide pairs aren't swapped.

The same literals appear in `WallpaperApplyClickListener2`, `WallpaperApplyClickListenerAlt`, `WallpaperClickListener5` and probably other per-screen listeners. They need the same treatment and an `R` import where one is missing. If any file is left on literals, it keeps the fragility. A project-wide search for the 213xxxxxxx patterns should show whether any remain. The `provider_path` value also has to keep matching the authority declared for the FileProvider in the manifest, and that still needs a look.

A test should pin down the resolved resources rather than the numbers. An instrumented test on the main menu screen can check that the view with `R.id.main_layout` exists and is laid out before the share branch runs. It can capture the chooser intent and assert that its extras equal the strings for `app_share_title` and `app_share` plus the package name. It can also check that `getUriForFile` succeeds with the `provider_path` authority. For the wallpaper branch, checking that the decoded bitmap comes from `R.drawable.setup86` and that the expected toast text appears would catch a wrong mapping.